The assisted-injection factory adapters such as DefaultThreadsLocalService_Factory_Impl refer to their dependency-injection types through opaque single-letter names (ih.a, jg.c, jg.e). That makes the code hard to read and to match against the injection library. They should use the real Provider, InstanceFactory and Factory types, so the code is legible and consistent across the room services.

Right now this adapter imports ih.a, jg.c and jg.e. Its two static methods, create and createFactoryProvider, each build a new DefaultThreadsLocalService_Factory_Impl around the delegate and pass it to c.a. They differ only in declared return type, a<…> versus e<…>. The doc comment refers to c.a as well, so nobody reading it can tell what these calls are. The behaviour itself is fine. The trouble is naming: a and e are probably javax.inject.Provider and dagger.internal.Factory, and c.a is probably InstanceFactory.create.

I'm switching the imports to javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory. The return types become Provider<…> and Factory<…>, and the call becomes InstanceFactory.create. The comment gets the same rename. I considered adding a wrapper or alias to keep the short names, but that would just keep the obscurity. The same edit goes into the tags, threads, read, alias, membership and room-version adapters. Membership uses fully-qualified names with explicit casts, so I'll keep that form there. I should also check for any leftover users of ih/jg elsewhere. A test should confirm that both methods return a provider whose get() returns the same wrapper every time. It should also confirm that create(roomId) still forwards to delegateFactory.get(roomId).